The waypoint POI settings screen, like several other screens, still uses a one-off AppInfo wrapper for the (info type, text) values it sends to the waypoint view model's infoLive. It also uses ColorCompat for dp-to-pixel conversion, even though ResourceHelper already covers that and is used elsewhere. Having two helpers for the same job makes callers inconsistent and harder to maintain. The screen should publish plain Kotlin pairs and get its sizing from the shared resource helper. What users see must not change: the POI height and link texts, and the 20dp waypoint list spacing, stay exactly as they are now.

Right now the fragment writes an AppInfo to waypointViewModel.infoLive in several places. The first is while the user drags the height slider. A guard keeps the poiLive observer's own setValue from rewriting the height there, and the fragment sends POI_HEIGHT with value.toFloat().toString(). The second is when it reports the current POI height, which falls back to 0f when no POI is selected. The link list writes POI_LINK with the Waypoint_Link_Waypoint string plus getLinkText, both when the list is shown and after an item is toggled. The last is the targetModeLive branch, where mode 1 sends the height and mode 2 sends the link text. Separately, the first-time RecyclerView setup uses ColorCompat.dpToPx(requireContext(), 20) for the SpaceItemDecoration.

The problem is duplication, not behaviour. AppInfo is just a two-field holder, so Kotlin's Pair already does its job. ColorCompat's sizing helpers overlap with ResourceHelper. Other screens need the same clean-up: MainActivity's connect-state observer and its initial value, WarningDetailsFragment's observer and item decoration, and WaypointSettingsFragment's Pair3 titles. So this fragment has to move with them rather than keep the old types alive on its own.

I'm replacing AppInfo with Pair directly instead of keeping a typealias or a thin subclass. An alias would leave the extra name in the codebase, and the point is to have one obvious type. For sizing I call ResourceHelper.dpToPx with the same arguments, context and 20, so the spacing value should come out the same. I still need to check that ResourceHelper's dpToPx rounds the same way ColorCompat's did.

The bigger follow-on is the type of infoLive. It is probably declared in WaypointViewModel with AppInfo as its element type, so it has to become a Pair of the info type and a string. Every observer that reads the old AppInfo fields needs a look to make sure it still gets the type first and the text second. Other observers, such as WarningDetailsFragment's, read fields off the new Pair<*, *> directly. I need to confirm those accessors resolve the same way for infoLive consumers as well.

On edge cases: the payloads don't change. The no-POI case still reports "0.0" from 0f.toString(), and the link text is built the same way everywhere. The drag guard and the itemDecorationCount == 0 check stay in place, so decorations still attach only once and the adapter is still set only once. Pair is a data class with value equality, which might differ from AppInfo's. But LiveData's setValue notifies no matter what the equality is, so observers should still fire on repeated identical values. Still, I'll check that nothing downstream deduplicates on equality.

A test should pin down a few things. With targetModeLive at 1 and no POI, infoLive should hold POI_HEIGHT paired with "0.0". With mode 2, it should hold POI_LINK paired with the prefixed link text. A user drag should post the dragged height, while the observer's programmatic setValue should post nothing. And setting up the list twice should leave exactly one item decoration, using the same pixel spacing as before.